On this page of files, granting the storage permission after a pull-to-refresh does not load the files, because the page never hears the answer. Also, when reading the stored documents fails, the page keeps showing stale rows after the list was cleared.

When a pull-to-refresh finds the storage permissions missing, the code calls ActivityCompat.requestPermissions with getActivity(). The grant therefore goes to the activity's onRequestPermissionsResult, not this fragment's, so getSystemFiles never runs after the user accepts. I'll request through the fragment's own requestPermissions with the same permissions and REQUEST_CODE, so the fragment's handler receives it. That handler probably calls getSystemFiles, but I still need to check that it matches REQUEST_CODE and has the refresh layout it needs. The pages now live in the tab's child fragment manager, which should route the result to the nested fragment.

In onAttach, the shown list is cleared before the DbException path returns early. That return skips the code that would tell the adapter. I'll call notifyDataSetChanged there, guarded against a null searchListResultAdapter, since the adapter may not be built yet at attach time. A test should check that a granted request reloads the list.